The tree-drawing code in DrawTreeActivity is hard to follow because its local variables and parameters have meaningless names. Examples are xyz, abc, jjjjj, dd, gg, cursor7, cursorB, childrenX, manager1 and imageViewXYZ, plus a capitalised parameter Name. Anyone who has to change how the family tree HTML is built, how spouses and children are looked up, or how photos are sized has to work out what each of these holds first. Please give them descriptive names so the code reads clearly. Drawing, querying and image handling must behave exactly as they do now.

This is purely a readability pass. createFamTree walks the family depth-first. For each person it builds a data row with createDataTags, derives the manager string for that person's children through getManager, and appends the row to the accumulated data. It then recurses over the comma-separated names returned by getChildren. The parameter is called Name with a capital letter, which looks like a type. The child manager is called manager1, which hides that it is the value passed down to children. There is also a pointless temporary s2 used only to concatenate. I'll rename to name, childManager and childNames, and fold the concatenation into data += createdTag. That gives the same string, because s2 was just data.

In the parent/children lookup, cursor7 holds the spouse query and cursorB holds the child query for parent1. They become spouseCursor and childCursor. The later cursor for parent2 is already called cursor, and I'll leave it alone. Renaming it too would mean tracking which "cursor" is which, and it is already readable in its own block. The null checks before close are kept as they are. This is not the place to restructure resource handling.

In getHtml, xyz becomes html. In the image-ratio method, imageViewXYZ becomes imageView, the photo column value xyz becomes photo, and dd and gg become width and height. The view id R.id.imageViewLOP is a resource name referenced from layouts, so I won't touch it. Changing it would spread into XML for no gain here. In getManager, abc becomes cells, jjjjj becomes firstCell, and the return variable becomes manager. I'm keeping last, since it is reasonably clear as the trimmed result before assignment.

The main risk with a rename-only change is shadowing or accidentally capturing a different variable. In createFamTree, name and manager are parameters and childManager is new, so there is no collision. In the image method I need to check that nothing else in scope is already called photo, imageView, width or height. The outer scope has name, rootView, cursor, imagePath, ratio and bitmap. In getManager the local manager does not clash with anything because the method only takes data. Each occurrence must be renamed consistently. For example, both the equalsIgnoreCase check and Uri.parse must use photo, and the getDrawable check and both setImageBitmap calls must use imageView.

No other file should need changes, because every renamed identifier is local or a private-method parameter. The public shape of the class stays the same. The SQL strings, column names and the generated HTML text are left untouched byte for byte.

For verification, behaviour should be identical. A useful test feeds getManager a sample row string and checks that the extracted manager is unchanged. A second test builds a small family with known children and checks that createFamTree produces the same accumulated data string before and after the change. The recursion order and the manager passed to each child are what matter there. Beyond that, it has to compile, and drawing a tree on a device should look the same, including photo aspect ratios.